The result API's suspend failure handler is being renamed from onFailureSuspend to onErrorSuspend, so the profile and feed view models no longer match the shared naming. Their call sites, including the logout handling in profile settings, must use the new name and behave exactly as before.

LogoutEventCollector chains onSuccessSuspend and then onFailureSuspend on the logout result. In the failure branch it still reduces state, treating the session as having no social token. The same pattern appears in RulesViewModel, ProfileInfoHeaderViewModel, the discussion report intent, ReportIntent, ProfileCommentsViewModel, MainFeedViewModel and ProfileEditViewModel. The failure extension is probably being renamed to onErrorSuspend in common_utils.result_api. Every import and call site therefore has to follow, or the modules stop compiling.

I am switching to the new name rather than keeping a deprecated alias. That keeps one spelling in the codebase, and this is a mechanical rename with no change to the lambda bodies. onSuccessSuspend and other helpers such as flatMapSuspend and zipResults keep their names. Other modules probably use the old name too, so I need a project-wide search. A compile pass is the main check. Existing tests for the failed-logout state update should keep passing unchanged.